The MTN token callback reads its API result through an opaque type, pd.A_2. Its meaning is hidden behind single-letter methods: e() for success, a() for the body, b() for the status code, d() for the error body and h() for reading it as text. That makes the success, 401 and timeout handling hard to read and hard to check. The callback should work with the standard Retrofit response and OkHttp error body types, so the flow is easy to follow. Behaviour must stay the same: null still means a timeout, success still yields the token, and 401 still parses the unauthorized body.

Right now MtnTokenCallback.invoke casts its argument to pd.A_2. A null result counts as a timeout: the dialog is dismissed and the request-timed-out message is shown. Then e() picks the success branch, and a() gives the MTNAccessTokenResponse, which falls back to a default-built one when it is null. If that fails, b() is compared with 401. On a 401, d() gives an error body of type Gc.H_2, and its h() text, or "" when there is none, is fed to the parser. An empty string becomes "{}". The sibling callbacks for MSISDN validation, payment status and request-to-pay follow the same pattern with different status codes, and they are being moved the same way.

I'm going to cast to retrofit2.Response and call isSuccessful(), body(), code() and errorBody(). The error body becomes an okhttp3.ResponseBody, read with string(). I'll add imports for both. I won't wrap these calls in a new helper or a shared base class. The four callbacks differ in which status code they parse and in their follow-up actions, and this step should only make the existing calls readable, not change the structure. The 401 check, the "{}" fallback and the fallback response built from defaults all stay exactly as they are. That keeps the behaviour the same, provided the opaque methods really map to these Retrofit calls, which I'll confirm at the call site that produces the result.

One point to watch: ResponseBody.string() consumes the stream and can throw an IOException, so I need to check how that surfaces compared with h(). A test should cover four cases: a null result shows the timeout message; a successful response with a null body still reaches the callback with the default token; a 401 with an empty or missing error body parses as "{}"; and a non-401 failure shows the generic error message.